Several dialog classes pass a bare -1 as the button identifier when they call their positive click listener, and each one needs a comment to explain it. Readers should be able to see at once which button fired, without decoding a magic number.

In GlobalDialogUtil, both single-click handlers call onClickListenerPositive.onClick with GlobalDialogUtil.this and -1. Only the first handler has a comment saying -1 is DialogInterface.BUTTON_POSITIVE, so the second call leaves the reader to guess. I'll pass DialogInterface.BUTTON_POSITIVE directly. The value stays the same, listeners that compare the `which` argument behave exactly as before, and the explanatory comment becomes redundant, so it goes.

The same pattern appears in DeviceDialog, GlobalDialogWxWindowType0, GlobalDialogWxWindows and the Kotlin BaseDialog, so I'll fix them together. In GlobalDialogWxWindows I'll keep the note that the dialog is not dismissed in the handler, because that one is still informative. Each file needs DialogInterface imported if it isn't already. The -1 used as MATCH_PARENT in BaseDialog is a different meaning and needs its own look, not this constant. A test could check that clicking a positive button passes BUTTON_POSITIVE as `which`.